When adding money with a photo attachment, the dialog behaves as if it has permission as soon as either storage or camera access is granted. Taking or saving a photo then fails because the other permission is still missing. The dialog should count itself ready only when both are granted. It should also get the result of its own permission request back, so it can react when the user grants or denies access.

Right now checkPermission in AddMoney_Dialog combines the two checks with OR. If the user grants only CAMERA or only WRITE_EXTERNAL_STORAGE, it returns true, and the flow goes on into camera or file work that needs both. Switching to AND makes the check match what the capture path needs. If either permission is missing, we end up in the request branch.

The request itself goes through ActivityCompat.requestPermissions on getActivity(). That routes the callback to the hosting activity, not to this DialogFragment. So any onRequestPermissionsResult handling PERMISSION_REQUEST_CODE in the dialog probably never runs. Calling the fragment's own requestPermissions keeps the same array order, index 0 storage and index 1 camera, and delivers the result to the fragment. I should check that the activity doesn't also handle this code and call super in a way that would run the logic twice. A test should pin down that one granted permission out of two makes checkPermission false, and that the dialog's result handler fires after the request.